MPPKernelCheck declares several local variables it never reads. They are in install() and parseKernelVersion(), and they trigger unused-variable warnings and make the kernel parsing harder to follow. The class should keep exactly its current behaviour with only the locals it actually uses.

In install(), `temp` is set to an empty string and never read. In parseKernelVersion(), `parsedKernelVersion` and `parsedKernelArch` are set to null and, as far as I can tell, never used. The combined declaration also sets up `versionElement`, `revisionElement` and `remainingElement`, which the rest of the method probably never touches. Only `releaseElement`, `majorVersionElement`, `minorVersionElement` and `patchElement` appear to be needed. I'll cut the declaration down to those four and drop the others. Before deleting each one I need to check the rest of the method, because any name that is still referenced would break the compile. The compiler will catch that anyway.

I'm not restructuring the parsing, and the flag behaviour stays as it is. The comment already notes that the flags are only ever set to true, so a second call on the same instance keeps the flags from the first call. This is purely a cleanup, so any existing tests should pass unchanged. If there is a test over a few kernel strings, with and without a patch number, it only needs to confirm that the flags are the same.